The Lexile practice screen can crash with an IllegalStateException when a fragment transaction runs after the activity has saved its state. This happens, for example, when data arrives after the user backgrounds the app. The screen should show or switch fragments without crashing.

LexilePracticeActivity swaps fragments in two places. One is a replace into R.id.fragment_container that uses push_right animations. The other adds mLexilePracticeFragment once there is data; otherwise it hides the container and shows layoutNoData. Both paths end in commit(). The add is probably triggered by an asynchronous load, and the replace may run late too. If the activity has already gone through onSaveInstanceState, commit() throws "Can not perform this action after onSaveInstanceState" and the app crashes.

The smallest fix is commitAllowingStateLoss() on both transactions, and the VdsAgent hooks stay as they are. Another option is to check isFinishing or state-saved and skip the transaction, but then the user could come back to an empty container. Losing the transaction only when the process is restored is an acceptable cost here. A test should deliver the data callback after the activity is stopped and check that nothing crashes and the fragment appears on resume.